The two steps of phone verification, phone number entry and OTP, each require their host to implement a different listener interface. A host that implements only one of them crashes at the other step. Both steps should resolve their host through one shared contract, whether that host is a parent fragment or the activity.

Today PhoneVerificationFragment takes parentFragment as? OnActionListener and falls back to requireActivity() as OnActionListener, which throws if the activity does not implement it. OtpFragment does the same with OtpProvider and then casts the result to PhoneVerificationActivity. So every host has to carry two unrelated interfaces for one flow. I'll introduce a single verification host interface and point both lookups at it, keeping the existing order: parent fragment first, then the activity. I prefer this to adding the missing interface to each host, because that leaves two contracts free to drift apart again.

Any parent fragment that implements only the old interface would now quietly fall through to the activity, so I still need to check every implementer of OnActionListener and OtpProvider. PhoneVerificationActivity has to implement the new interface. The navigateToFragment import looks unused here, so I'll drop it. A test should pin host resolution in both steps, both when nested in a parent fragment and when hosted directly by the activity.